NativeException turns a native crash message into a stack trace, but some real reports break it. A null message crashes getMessage and getStackTrace. A frame address above 0x7fffffff, or a frame line with no function name, throws while the trace is parsed. These crashes should still give a usable trace.

Today getMessage and getStackTrace call split on super.getMessage() without checking it, so a NativeException built with no message throws a NullPointerException inside exception reporting itself. getStackTrace treats every line after the first as a frame of "address library function". It parses the address with Integer.parseInt on the hex after the two-character prefix, which throws NumberFormatException once the address is above 0x7fffffff. It also reads values[2] unconditionally, so a frame that has only an address and a library throws ArrayIndexOutOfBoundsException. When the message is null, I have getMessage return null and getStackTrace fall back to super.getStackTrace(). I parse the address as a long and cast it to int, which keeps the low 32 bits; that is enough because the value only fills the line number. A missing function becomes null, so the existing fallback uses the library name instead.

The twin NativeException in the other module needs the same fixes. A test should cover a high-address frame with no function (file name "libc.so") next to a normal frame (file name "render", line 6699).